On the photo editor's draw tool, picking a brush kind, a colour swatch and a size in the brush panel does not carry through to the stroke drawn next. The saved picture shows a stroke that ignores those choices, most clearly its width. Users expect the next stroke to use exactly the kind, colour and size they just set, both on the canvas and in the saved image. The panel's choices should reach the new stroke, and a test should prove this through a real save.

The activity's listener handles brush changes through onBrushChanged(int opacity, int size, int brushMode). It calls setColor(size) and setOpacity(opacity) on the current element, and it passes size to createElement as the colour. The parameter names and their uses do not agree with what the panel sends. The panel gives a colour, a brush kind and a size. Here the colour lands in the opacity slot, the brush kind becomes the colour, and setBrushSize is never called, so the stroke keeps its own width (40). There is a second problem. The handler only acts when getMediaProvider(...).selectedLayer is a BrushLayer. When a new brush layer is appended, editorConfig.selectedLayer is probably not set to it, only selectLayer(index - 1) runs, so the first panel change can miss the layer entirely.

I will change the listener signature, in the interface and in the activity, to onBrushChanged(int color, int brushMode, int size). The handler will call setColor(color) and setBrushSize(size) on both the existing element and a newly created one, and will pass color to createElement. Opacity has its own getter on the interface, so this handler stops touching it rather than overwriting it with a colour. I still need to check every caller of onBrushChanged to confirm it passes arguments in this order. When the new brush layer is added, I will set editorConfig.selectedLayer to it.

The test opens a grey 240×180 picture and uses the draw tool. It picks the third brush and the fourth swatch (#E91E63) and drags the size bar to three quarters, which gives 80 on the 720 px canvas and about 27 px on the picture. Then it swipes and checks that the top layer's first element has brushMode 2. After saving, the test checks the width from the stroke's edges. The round end must reach 10 px past x 144 but not 18 px past it. Colour must show 10 px above the line and grey 18 px below it.